When I'm in the agenda on a day that has no séance page and I attribue a new séance for today from a prescription, I'm dropped back on the main menu instead of seeing the agenda with the new séance. I have to tap "Rendez-vous" again to find it. Coming back from the prescription should leave me in the agenda, with today's page current and showing the séance I just created, just as it already does when today has a page. Closing the agenda normally should still return to the menu.

Today the menu handles the rendez-vous entry like every other button. In `onClick` it builds an Intent for `RendezvousListActivity` and falls through to a plain `startActivity`. The agenda builds its swipe pages from the séances it knows about. When a séance is added for a day that already has a page, as in `prescriptionAttribuerAddsTodaysSeanceShownInTheAgenda`, the agenda receives the result from `RendezvousDetail`, refreshes the page and gets one more row. When the new séance lands on a day with no page, the agenda finishes with RESULT_OK, probably because it cannot insert a page into the running `SwipeView`. It asks its caller to open it again. Since the menu does not start it for a result, nobody handles that request and the user ends up on the menu.

The fix belongs in the menu. For `R.id.rdv_text`, the menu should call `startActivityForResult` and return early instead of breaking to the shared `startActivity`. It also needs an `onActivityResult` that, on RESULT_OK, opens the agenda again by calling `onClick(findViewById(R.id.rdv_text))`. That reuses the same entry path, so the reopened agenda is started for a result too and the loop keeps working however many times it happens. I could have made the agenda restart itself or recreate its pages in place. Letting the activity that launched it relaunch it keeps the agenda's contract simple: finish with OK means "open me fresh". A fresh instance rebuilds its pages from the database, so the new day appears. I'll add a short comment saying why RESULT_OK triggers a reopen.

Edge cases. A normal back press out of the agenda gives RESULT_CANCELED, so the check has to stay strictly on RESULT_OK, or the user could never leave the agenda. The request code is the only one the menu uses for a result, so I can ignore it, along with the data intent. The other menu entries keep using `startActivity` and are unaffected. If the agenda can be opened from anywhere other than the menu, that caller would still lose the reopen, and it probably needs a look.

For the tests, the flow of tapping a row, opening the séance, opening its prescription, validating, confirming and backing out twice while forwarding results is long. The new test needs the same flow. I'll move it into a helper, `attribuerFrom(agenda, list, row)`, which returns the `PrescriptionDetail` so the existing test can still check `numberseances`, the attribution file and `flag.txt` afterwards. The existing test's assertions stay as they are.

The new test deletes today's rows from `Seances` so there is no page for today. It builds the menu with Robolectric, clicks `rdv_text` and opens the agenda from that intent. Then it runs `attribuerFrom` on row 0 of the current page. It must pin down that the agenda is finishing and that, after feeding the agenda's result code to the menu, the menu's next started activity targets the same component. It also checks that in the reopened agenda the current page's `datelist` ends with today's day and month and holds exactly one séance.

I'm not testing the cancelled path explicitly, though it would be cheap to add later. The key guarantee is that the user lands back in the agenda on the right day with the new séance visible.